The save button's handler on the guided breathing results screen reaches into the fragment's lazy view model holder and casts it on its own. Code outside the fragment should get a typed GuidedBreathingViewModel and should not touch the lazy holder directly.

Right now `viewModel` in GuidedBreathingResultsFragment is a public `ViewModelLazy`. Any outside code, such as the save button's handler, has to read the field, call `getValue()`, and cast the result to GuidedBreathingViewModel itself. That couples the handler to how the fragment stores its view model. So I make the field private and add a public typed accessor that does the `getValue()` and the cast in one place.

I could keep the field public and only add the accessor, but then callers could still bypass it. Hiding the field makes the accessor the only way in. Because of that, the save handler and any other code that reads `viewModel` directly need a look so they switch to the getter, or they will fail to compile. While I'm here, I'm also typing `roundList` as `ArrayList<Integer>`. A test should check that the getter returns the same instance on repeated calls.